The Robolectric runner that hosts the app and reads commands from stdin can only reach screens by clicking, typing, going back, or opening an activity class directly. It has no way to exercise what arrives from outside the app. That covers a tapped link that should land on whichever activity's intent filter accepts it, text copied in another app before the user returns, and a broadcast such as a push message. Flows that depend on these events cannot be tried. The runner should support all three, with extras given the same way as for opening an activity.

Right now the command loop handles click, type, back, wait, open and shot, and anything else prints "? " with the line. open builds its Intent through openIntent(w). That method resolves the class name, prefixing the application's package unless the name starts with "com.". It then walks w[2...] as k=v extras, and a key containing a dot is split into a Bundle extra name and an inner key. Everything assumes the target is a known activity class. Nothing simulates the OS handing the app a VIEW intent, a clipboard change, or a broadcast.

For links I want the real routing to decide, not me naming the class. So I build an ACTION_VIEW intent with the parsed URI. I ask the application's PackageManager to resolveActivity it and set the resolved package and class name on the intent. Then it goes through the existing open path, which keeps the stack handling and result delivery the same. If no filter matches, resolveActivity probably returns null and this throws. That surfaces loudly, and I think that is acceptable for a dev tool, though it deserves a look at how the loop reports exceptions.

For the clipboard, the text is everything after the command word. I take line.trim().substring(4).trim() rather than w[1], so spaces in the copied text survive. After setting the primary clip through top()'s ClipboardManager, I drive the top controller through pause, stop, restart and resume. That mimics leaving for another app and coming back, which is where apps usually check the clipboard. Using stack.peek() assumes the stack is non-empty, which holds after launch.

For broadcasts I construct an Intent with the given action. I add the app's package name as a category, since push services address receivers that way, and send it from the application. The extras parsing I need is identical to open's. So I split openIntent: the existing overload resolves the class and delegates to a static openIntent(w, intent) that only applies w[2...] as extras. That way both commands share one parser instead of copying the loop.

Sharing the parser exposes a problem with the dot separator. Broadcast extra keys are very often dotted names like package-qualified keys. With '.' as the Bundle separator, such keys would be wrongly split into bundles. So I switch the separator to '/', which does not appear in ordinary extra keys, and change the inline comment and the class javadoc from b.k=v to b/k=v. This changes the syntax for existing open scripts that used the dot form, so any saved command scripts need updating. The javadoc's command list also gains link URI, clip TEXT and send ACTION [k=v ...].

To check it, I'd run a link whose scheme matches a declared filter and confirm the expected activity appears on screen. I'd also run clip with text containing spaces and confirm the whole string reaches the clipboard, and that the resume-time handler reacts. A send with a dotted key should arrive as a flat string extra, while a/b=c should arrive as a Bundle a holding b. Finally, open with k=v should still produce plain string extras as before.